The liquid-pipe refrigerant figures on the refrigerant screen do not agree with the numbers installers work from. Each pipe size's per-metre amount is derived from an assumed tube wall thickness and a liquid density at 25 °C, and the results come out below the additional-charge-per-metre figures that VRF installation manuals give (noticeably so for the Ø6.35 pipe). Installers compare our totals against those manuals, so the mismatch undermines trust in the tool. The per-metre figures for R410A should match the manual values, and R32 should use equivalent values. The on-screen figures and the saved report must agree.

Right now the per-metre liquid charge comes from `getPipeFactor(i)`. It takes an inner diameter from `PIPE_INNER_DIAMETERS_MM`, which assumes a 0.8 mm wall up to 12.7 mm and a 1.0 mm wall above that. It multiplies the inner cross-section by `LIQUID_DENSITY[mRefrigerantType]`, which is 1062 or 961 kg/m³. The result is passed as the factor to `RefrigerantUtils.getLiquidFloatValue`. The on-screen total loop and the report-building loop both call it, so the two stay consistent with each other. The problem is that both are consistently off from the manuals.

The cause is that pure geometry is not what manufacturers publish. For Ø6.35 with a 4.75 mm bore and 1062 kg/m³, the formula gives roughly 0.019 kg/m, but the manuals say 0.022. The gap is smaller for Ø9.52 and Ø12.7, but still there. Actual tube wall thicknesses vary, and the published per-metre figures are what installers charge by. I could try to tune the inner diameters until the formula happens to reproduce the manual numbers. That would only hide hand-picked constants behind a formula that looks physical. It is clearer to store the per-metre factors directly as a two-row table, `LIQUID_PIPE_FACTORS`, indexed by refrigerant type and then pipe size.

The R410A row takes the manual values directly. For R32 I scale those values by 961/1062 and round them, which keeps the density relationship the old code expressed. The R32 row is still anchored to the same published basis. With the table in place, `getPipeFactor`, `PIPE_INNER_DIAMETERS_MM` and `LIQUID_DENSITY` all go away. Both call sites read `LIQUID_PIPE_FACTORS[mRefrigerantType][i]` instead. The comment on `PIPE_SIZES` shrinks to describe only the outer diameters, and the new table's comment says where its numbers come from.

A few edge cases need care. The rows are indexed by `mRefrigerantType`, exactly as `LIQUID_DENSITY` was. That only works if `KeyString.TYPE_R410A` and `TYPE_R32` are 0 and 1 in that order, which the old array already relied on, but I still want to confirm it. Each row must have the same length as `PIPE_SIZES`, which is six entries, or the loops will index past the end. Zero-length pipes behave as before: the report loop still skips them, and the display loop still shows whatever `getLiquidFloatValue` returns for them. I should also check that `getLiquidFloatValue` really multiplies length by the factor, as the new comment states, rather than applying some other conversion.

A test should check, for both refrigerant types and every pipe size, that a given length produces length × the tabulated factor. For example, 10 m of Ø6.35 on R410A should give 0.220 kg. It should confirm that the report entry rounds the same value to three decimals and matches the on-screen text. It should also assert that both table rows have the same length as `PIPE_SIZES`, so a future size addition cannot silently break the indexing.